The custom switch widget uses bare numbers where Android already has named constants: a paint flag of 1, a colour of -1, and a comment that also refers to setColor(-1). It also declares a public ZERO constant that nothing seems to use. Readers have to decode these values to follow the drawing code. The code should read self-explanatorily in framework terms, with the unused constant gone and no change to how the switch looks or behaves.

Right now the IosSwitch constructor builds its Paint with the raw flag 1, and onDraw sets the thumb colour with setColor(-1). The comment above the disabled-alpha branch also mentions setColor(-1) to explain why only the track dims: resetting the colour makes the thumb opaque again. The value 1 is Paint.ANTI_ALIAS_FLAG and -1 is Color.WHITE (0xFFFFFFFF), so I'll use those names. That means importing android.graphics.Color and updating the comment so it still matches the call it describes. The public static ZERO field looks unused inside this class. Other screens are getting the same cleanup, such as ExternalListsActivity and ContactActivity, so the field probably isn't referenced anywhere else. I still need to search the project before deleting it.

I'm leaving the shadow colour 855638016 alone for now. It is an ARGB literal with no framework name, and converting it to hex or Color.argb would be a separate decision. The dp geometry literals stay as they are too, because they are already explained by the thumb-inset comment. Behaviour must not change: anti-aliasing stays on, the thumb stays opaque white, the track alpha stays 110 when disabled and 255 when enabled. I expect no visual difference. A rendering or screenshot check of the enabled and disabled states, compared before and after, would confirm that, along with a compile check that no caller still refers to IosSwitch.ZERO.